Several of the end-to-end test classes each carry their own private copy of the same helper: follow the app's screens until an activity of a given class is on top, and fail with a message naming the expected class and the actual top activity. The copies have drifted; most wait 5 seconds, the toothbrush tests wait 8. This duplication makes the tests harder to maintain and lets small differences creep in. The wanted outcome is one shared way to wait for a screen, used by every test, with the same failure message everywhere.

Right now ShareJobsTest has a private until(Class<? extends Activity>) that calls AppDriver.waitUntil with a condition of cls.isInstance(driver.follow()) and a 5000 ms limit. It asserts the result with the message "expected " plus the simple class name plus " but was " plus driver.top(), and returns driver.top(). BabyJobsTest and StartPathTest have the same body with 5000 ms. ToothbrushJobsTest has it with 8000 ms. Every login path, and every step that opens a share screen or a detail screen, goes through this helper, so it is the most-used piece of test code we have.

The cause is simple. The helper needs only the driver: its follow() and top() methods plus the static AppDriver.waitUntil. So it was copied into each class that holds a driver. It has nothing to do with the test class around it, so it belongs on the driver. I am moving it there as an instance method, until(Class<? extends Activity>), that keeps the same behaviour: follow until an instance of the class is on top, fail with the same "expected … but was …" message, and return the top activity. Call sites then become driver.until(SomeActivity.class). The casts such as (QQShareActivity) and (MainActivity) stay as they are, because the return type stays Activity.

I considered making the return type generic so the casts go away. That would touch every call site a second time and change the signature. I would rather keep the behaviour identical for this move and leave that for later. I also considered a shared base class for the tests. But the classes already share the driver, and putting it on the driver reaches StartPathTest and the others without forcing an inheritance change on them.

The real edge case is the timeout. Three of these classes use 5000 ms and ToothbrushJobsTest uses 8000 ms. The toothbrush flows do Bluetooth scanning under BrushRig.advance and connect to the server, so they probably needed the longer wait. Whatever limit the shared method uses must not be shorter than 8000 ms, or those tests may start failing on slow runs. A longer limit costs nothing when a test passes, because waitUntil returns as soon as the condition holds. It only delays a failure. ToothbrushJobsTest also has a static until(String, BooleanSupplier) overload with its own 8000 ms limit. That is a different helper for non-screen conditions, so it stays in that class untouched.

Besides these four classes, any other test class that holds a private copy needs the same treatment. I will search the test tree for the pattern cls.isInstance(driver.follow()). I also need to check that no test relies on getting back a specific Activity subtype from the local helper, and that removing the private method leaves no unused imports behind, assertTrue in particular.

For verification, the existing suites are the test. Login through IndexActivity, LoginActivity and MainActivity, the QQ and Twitter share flows, the baby centre flows, and the scan and bind flows all have to pass unchanged. It would also help to pin down the failure message once, by waiting for a class that never appears and checking that the assertion names both the expected class and the actual top activity. That keeps the diagnostic from quietly regressing now that it lives in one place.